The naming in the move rules reads backwards. The method the board canvas calls on the checker the player picks up is called `setTarget` and fills fields named target. Meanwhile `canMove` takes the cell where the checker is set down as its "source". The comments about bearing off and path distance repeat the same inverted wording. Anyone reading or testing the rules has to translate in their head, and that invites mistakes. I want the names and comments to say what they mean: the picked-up cell is the origin and the drop cell is the target. Behaviour stays exactly as it is.

Today `Board` keeps `targetRow`/`targetCol`, set through `setTarget`. The canvas calls this with the cursor cell when a checker is picked up. `distanceTo` subtracts the given cell's per-player path value (`distanceForOne` or `distanceForTwo`) from the value at that stored cell. `canMove(sourceRow, sourceCol)` is then called with the drop cell and compares that distance to each usable die, zeroing a die once it matches. The bearing-off branch checks `sourceRow == 0`. That is really the destination row, yet the comment says "from row 0" and "beyond the target". So each name points the wrong way. The constructor comment also says -1 marks "no target" and that `setTarget` must run before `canMove`. Nothing is broken logically. The vocabulary is just inverted relative to how the canvas drives it.

I'll rename rather than keep the old names and fix only the comments. A comment can't stop a reader from misreading `sourceRow == 0` in the bearing-off condition. The fields become `originRow`/`originCol` with setter `setOrigin`, and `canMove`'s parameters become `targetRow`/`targetCol`. The `distanceTo` doc, the bearing-off comment ("into row 0", "beyond the origin") and the -1 sentinel comment get rewritten to match. I'm not adding a deprecated `setTarget` alias. The only callers I expect are the canvas and the tests, and a stale alias would keep the confusing name alive. I should still search the project for any other `setTarget` callers before dropping it.

The pure rename has to avoid a name clash. The new `canMove` parameters are called `targetRow`/`targetCol`, which are the current field names. So the fields must be renamed in the same step, or the parameters would shadow them inside `canMove`, even though `distanceTo` would still read the fields. After the rename, `distanceTo` indexes `cells[originRow][originCol]`. It still needs `setOrigin` to run first, because the -1 sentinel would otherwise index out of bounds. That ordering requirement stays.

The canvas call site switches to `setOrigin`. `BoardTest` switches every `setTarget` call and its class comment. The tests already pin the behaviour, and they should keep passing unchanged apart from the name. The cases are:
- each die spends only once, for both players' directions;
- doubles allow four moves;
- bearing off rejects the other player's row 0 cell;
- a larger die bears off only when nothing lies farther and an opponent's count is ignored;
- an exact die bears off regardless.